The purchase flow code is hard to read because many local variables have placeholder names such as `length2`, `callable2`, `bundle2`, `list` and `s`. These names say nothing about what the values hold. Anyone working in the buy-intent or purchase-handling paths has to trace each value back to work out what it means. I would like these locals, and the similar ones in the related billing listeners and callbacks, to have names that describe their contents. Behaviour must not change at all. The aim is to make this sensitive code easier to review and maintain.

In the buy-intent path, the log message builder sizes its StringBuilder as `length + 41 + length2`. A comment explains the 41, but `length` and `length2` do not say which string each one measures. Further down, the else branch builds a BuyIntentCallable into `callable2`. The result of `future.get(5000L, TimeUnit.MILLISECONDS)` lands in `bundle2`. That bundle gives the response code, is logged, and, when the code is zero, supplies the `BUY_INTENT` PendingIntent for ProxyBillingActivity. In the purchase handler, `purchase.getSkus()` goes into `list` and its size into `s`, and `product_id` takes the first entry only when `s > 0`. None of this is wrong, but the names hide the meaning.

I will rename these locals to `skuListLength` and `skuTypeLength`, `callable`, `buyIntentBundle`, and `skus` and `skuCount`. I am keeping this a pure rename. I am not restructuring the duplicated `client.g(..., 5000L, null, client.c)` calls or extracting helpers, so the work stays reviewable and carries no risk in a payment path. The same cleanup belongs in the neighbouring classes. `skuList2` and `str` in BillingSetupListener become `skusToQuery` and `sku`. The single-letter `r` and `p` in PurchaseQueryCallback become `purchasesResult` and `purchase`. The vague boolean third parameter of the various onError, onFailure and showError implementations becomes `needPayment` throughout. Other files probably have similar names and still need a look.

The one real hazard is name collisions. The if branch already passes a variable named `callable` to `client.g`. Renaming `callable2` to `callable` in the else branch compiles only if each name is declared in its own block. That is probably the case, but I need to confirm it. Inside the catch clauses, `e2` can become `e` only because each catch has its own scope. In LoginCallback the constructor parameter will shadow the `session` field, so the assignment has to stay `this.session = session`.

The behaviour to pin down is unchanged by design. A test should check three things in the buy-intent result handling. A zero response code starts ProxyBillingActivity with the `BUY_INTENT` extra taken from the returned bundle. A non-zero code is passed on unchanged. A timeout or cancellation still reports SERVICE_TIMEOUT. For purchases, `product_id` must be the first SKU when the list is non-empty and an empty string when it is empty. If the code compiles and these checks pass, the rename has not altered anything.